Opening a recording's timer from the recordings menu or the full recordings list brings up an empty timer editor. The editor should show that recording's timer: its start, duration, name and repeat days. That way users can review or change an existing timer, and the details stay correct after the activity is recreated.

Right now kind 22 of ViewModelLookup only fetches TimerViewModel from a ViewModelProvider on the owner. It ignores anything the editor was opened with. The settings host will now open the editor with a Bundle whose "args" entry is the Recording to show, but nothing reads that entry, so the model never learns which timer to display. The fix goes where the model is created. I cast the owner to Fragment, take the serializable "args" Recording, and call model.open(recording). I guard that call with model.opened so it runs only once. A view model outlives recreation, so without the guard it would reopen the recording on every lookup and throw away edits. When there are no arguments, or no recording, as with a new timer started from the menu, the model is left untouched.

The cast assumes kind 22 is always owned by a Fragment. That probably holds for TimerEditFragment, but it still needs a look. TimerViewModel needs a public opened flag and an open method that sets that flag. A test should reopen a stored timer after recreate() and check its start, duration, name and repeat rules.